Several test classes each set up the user database (or drive the date picker) with their own copy of the same boilerplate. The wiring should live in one place, so that a change to how the app opens its database does not have to be mirrored in every test.

In BabyRoomDatabaseTest, build() currently creates an anonymous AppInterface. Its reportException throws an AssertionError and its reportMessage does nothing. It then constructs a DatabaseClient with a FileTasks and that interface, calls buildDatabase(), and returns getDatabase(). The wiring is probably repeated in other tests that open the user database, which is why it drifts. I'll route build() through a shared UserDatabaseFixture built from the context and read its client's database.

That fixture has to give the same guarantees. It must open the database at FileTasks' path with DatabaseClient's migrations, and it must turn reported exceptions into test failures. If it only logged them, the migration tests here could pass silently. The import list shrinks once FileTasks, AppInterface and DatabaseClient are no longer used directly.

The date-picker steps in MemoriesJobsTest and ProfileJobsTest get the same treatment with a shared pickDate helper in AppStartTest. The existing tests should behave exactly as before.